The GPE request path in GpeServerServiceImpl is harder to read than it needs to be. It uses a double negation to check for an empty app secret. It also declares result and printResult and then immediately overwrites them. The same kind of clutter appears in a few neighbouring helpers. I'd like these spots cleaned up so the intent reads plainly, with no change at all to what gets sent, logged or returned.

In the GPE call, the secret guard is written as `!StringUtils.isNotEmpty(clientSecret)`, which is just `isEmpty` spelled backwards. After that, `result` is declared as null and then assigned from `HttpUtils.doPostJson` a couple of lines later. `printResult` is first set to `result` and then reassigned to a copy truncated to 2000 characters when it is longer than that. I want each variable initialised once, at the point where its value is known, and the guard written positively. The truncation expression should read from `result` directly, because `printResult` is only its alias. The comment that only the logged copy is cut stays true, and the full `result` still goes to `JSONObject.parseObject`.

Behaviour has to match exactly. `StringUtils.isEmpty` is the negation of `isNotEmpty`, so the `APP_SECRET_EMPTY` failure fires for the same inputs, null and empty string included. The truncation condition keeps the `> 2000` bound, and a null result still logs as null. In the same cleanup I'm folding the temporary `domainContextUrl` in GpeRequestContext and the `tempStr` juggling in MathUtils into direct expressions. A quick regression check should pin down a few things: an empty or null secret still returns the failure, a long response is logged truncated but parsed whole, and MathUtils still formats with the " 亿" and " 万" suffixes.